The e-book detail view model still relies on the old `ebookrepo.EBookRepo` and on method-style accessors (`data()`, `code()`, `message()`) of the response result. The repository now lives in the e-book module's own repo package, and the result exposes plain properties. The view model has to build against both and keep the same success and failure behaviour.

Today `EBookDetailVM.getInfo` calls `EBookRepo().fetchInfo(ebookId)` from the bare `ebookrepo` package. It reads the payload with `result.data()` and builds `Resource.failed` from `result.code()` and `result.message()`. The repository is moving to `com.seldatra.ebook.repo` and returns a `ResponseResult<SimpleEBookInfoResult>`. Sibling code in the slip and comic modules already reads `res.data`, `res.code` and `res.message` as properties, so the method-call form no longer fits. The fix is the import path and the property access, nothing more. I keep `result.isSuccess` as it is, but I should confirm it still resolves as a property on `ResponseResult`, because other new code calls `isSuccess()`.

Behaviour must not change. On success the flow emits `Resource.success` with the `obj_id`/`obj_type` pair, or null when `info` or `experience` is missing. On failure it still emits the code and message together with whatever pair the data carries, and it still runs on `Dispatchers.IO`. A test should pin down both branches, including the null pair and a failure that carries data.